Several screens still wire up adapters, dialogs and sheets through Java-style setter calls such as setClicklistner, setNationalityDialogListener and setClick. These read awkwardly now that the classes are Kotlin. Call sites should use plain property access instead, with no change in behaviour, so the code stays consistent and easier to read.

In the corporate shareholders fragment, the adaptor's listener is set with shareHolderAdaptor.setClicklistner(this). Inside the nationality click handler, the shared NationalityListDialogFragment gets a new anonymous listener through setNationalityDialogListener(...) after show(). The comment there already explains that one dialog instance is reused, so each click replaces the listener and only the latest row gets the selection. That ordering and replacement stay exactly as they are. I only switch to assigning the clicklistner and nationalityDialogListener properties. The anonymous object body, which writes nationalityid into the AddShareHolderRequest at that position and refreshes the row, stays the same, except that the closing parenthesis goes away.

This depends on the adaptor and dialog exposing these as public mutable properties. The other fragments switching over at the same time suggest they do, but I still need to check the property names compile. The same goes for the other fragments' assignments, such as imageSheet.click. Behaviour is unchanged, so a successful build plus a quick manual check that picking a nationality updates the correct row is enough.